When legacy travel-request form fields are reconciled with the CDS form definition, the resolved control type ends up in the wrong property. Fields with no CDS match are not rendered as static, and matched fields do not take the mapped CDS control type. The control type must land where the form rendering reads it.

In the map over `currentFields`, each legacy field control is matched to a CDS field through `ffSyncGuid` against `formField.formFieldId`. When there is no match, the field is copied with "static". When there is a match, it takes the CDS `formFieldId`, and the control type comes from `mapCdsControlTypeToLegacy(firstField.formField.control)`. Both branches write that value into `fieldTypeCode1`. The comment above the branches says the control type is what should change, and the control type is probably held in `ctrlType`. As things stand, `ctrlType` keeps its legacy value, so the reconciliation has no effect on how the field renders, and `fieldTypeCode1` gets a value that doesn't belong there.

The fix is to copy into `ctrlType` in both branches. The rest stays the same: the `formFieldId` assignment, the outer `copy(fieldControls = ...)`, and the matching logic. I still need to check whether anything downstream reads `fieldTypeCode1` expecting "static" or a mapped type, and how that property is actually meant to be used.

A test should cover both branches. An unmatched field should come out with `ctrlType` "static". A matched field should have the CDS `formFieldId` and the mapped control type in `ctrlType`, with `fieldTypeCode1` left unchanged in both cases.